The layout binding classes, ResultBinding among them, implement an interface called a_2 from package s1. Its only method is c(), which returns the root view. That name tells readers nothing. They should implement the standard AndroidX view-binding contract, so callers and generic helpers can obtain the root view the normal way, through getRoot().

Today ResultBinding keeps its root ConstraintLayout in rootView. It exposes that view through the public rootView field and through c(), which overrides the single method of s1.a_2. The same pattern holds in every binding class: ProgressBinding, PagerBinding, NativeAdGridBinding, HairStyleItemBinding and the rest. The file already imports androidx.viewbinding.ViewBindings for its lookups. So the project already depends on the view-binding library, and its ViewBinding interface states exactly this contract, one root-view accessor.

I'll switch each class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body does not change: it returns rootView, or root in HairStyleItemBinding. I could keep a_2 and only rename its method, but that leaves a private duplicate of a library type. Every caller that calls c() on a binding, or types a value as a_2, probably needs updating too, so I'll search for those uses before removing the old interface. A test should inflate a binding and check that getRoot() returns the same view as the rootView field.